The online-config debug screen lists every remote-config key the app has read. The list it draws from is typed as an "init task" with "init entries", a name that says nothing about a log of config reads and misleads anyone reading the screen or the helper that fills it. The type should be named, and placed in a package, for what it is: a log of config entries. The screen should keep showing each key with its label, and its value when tapped.

IIxtafenConfigActivity reads ConfigHelper.logEntries. It is typed as init.InitTask, and the screen copies its ArrayList of InitTask.InitEntry while holding the object's monitor, so ConfigAdapter works on a snapshot that later reads do not change. The adapter's items field, its constructor and onBindViewHolder all use InitTask.InitEntry, and bind info.key into keyText. The type holds only the logged config reads, so the init name is just a misleading label. I am giving it the name LogEntryList, with a nested Entry, in a configlog package. I prefer a real rename over a comment or an alias because the name appears in every signature that touches the list.

In this file only the import and the type names change. The synchronized snapshot, the DEFAULT_POS and selectedPosition handling, and the key and label binding stay as they are. ConfigHelper's declaration of logEntries, and every other user of InitTask, probably need the same rename, and I still need to search the project for them. A Robolectric test should read a few keys through ConfigHelper, reading one key twice, and set a description for one of them. It should then check that the list shows each key once with its label, and that tapping a row, located by walking ConfigHelper.logEntries.entries, shows the value that was read.